The update service has some clutter that makes it harder to read than it needs to be. When a download finishes, a throwaway local variable is converted to a string just to record "0". Android classes such as Intent and Environment are also written out with their full package names even though the short names already work. This should be tidied without changing what the update flow does.

In UpdateService's message handler, the DOWNLOAD_COMPLETE branch declares an int success set to 0. It then passes String.valueOf(success) to FileSaveUtil.saveUpdate under the "success" key. The value never varies, so I can pass the literal "0" and the stored result stays the same. The same branch calls setAction with android.content.Intent.ACTION_VIEW, while the code around it already uses plain Intent and Intent.ACTION_VIEW. In the start logic, the external-storage check spells out android.os.Environment twice, yet the next line uses the bare Environment. Both short names must already resolve in this file, so dropping the prefixes is safe and needs no import changes.

This is only cleanup, and the behaviour should stay the same: the same key and value are saved, the same install intent fires, and the storage check is the same. A full refactor of the service would bring in risk this task doesn't need. A useful test would confirm that after a completed download "success" is still saved as "0" and the install activity still launches. Similar tidying is happening in other classes alongside this one.